The view model that this Java callback handler talks to is now called AppViewModel. MainViewModel survives only as a Kotlin typealias, which Java code cannot see, so the handler no longer compiles. The handler must work against the renamed view model and behave as before: search text, channel selection and the boolean kind still route the same way. Toggling AI translation must still save the setting in the background without blocking the caller.

CallbackHandler is a Function1 that switches on kind. Kinds 0 and 2 forward search text, kind 1 selects a channel, kind 3 handles a boolean, and any other kind launches a coroutine that saves the AI-translate flag. It stores and accepts a MainViewModel. That name now exists only as a typealias for AppViewModel, and a typealias is invisible to Java. So the field, the constructor parameter and the local in the default branch all need to become AppViewModel. A cast or a wrapper would not help, because the old type has no Java presence at all.

The default branch launches through A4.C_2.r, whose name is unclear. It passes null, null and the flag 3 together with a SaveAiTranslate instance. I read that as "launch with default context and start", but it is hard to be sure from the call. I'd rather call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intent plainly. The body becomes a two-argument lambda that calls the suspend function SaveAiTranslateKt.saveAiTranslate(viewModel, booleanValue, continuation). That top-level function needs to exist on the Kotlin side and take an AppViewModel, and I still need to confirm its signature. The raw continuation gets cast to Continuation.

The job still runs in viewModelScope, so it returns at once and is cancelled if the view model is cleared before the save finishes. A test should check several things. An unmatched kind with true and with false persists the matching setting and returns Unit. Kinds 0 and 2 both reach updateSearchText. Kind 1 still selects the channel.